BetCallback and the other response callbacks are written against single-letter types and methods (d_2, b_2, n_2, g0_2, a, b, response.b.G()) whose meaning is unclear. They should read in terms of the project's actual HTTP client library so the bet flow can be maintained and reasoned about, while still dismissing the dialog and publishing the parsed result or null.

Today BetCallback implements d_2<g0_2> and overrides b(call, response) and a(call, throwable). On b it dismisses the progress dialog, runs Gson over response.b.G() into a RashiBetSuccess, and catches IOException and a general Exception. On a it sets resultData to null and dismisses the dialog. The shapes match Retrofit's Callback<ResponseBody>: b is probably onResponse, a is probably onFailure, and response.b.G() probably reads the body as a string. I'll restate the class against retrofit2.Callback, Call and Response with okhttp3.ResponseBody, and read the body with response.body().string(). I won't add a parsing layer, because the sibling callbacks (LoginCallback, TokenCheckCallback, SuccessCallback, ProgramCallback, PrisaNiaCallback) get the same plain rename, and keeping them parallel helps.

Edge cases: body() can be null on error responses, and string() consumes the body once. The general Exception catch here turns a null body into a null betSuccess, and the dialog is already dismissed before parsing. The code that enqueues these calls and the interface declarations still need a look so they type-check against Retrofit. A test should pin down three things: valid JSON publishes a RashiBetSuccess, a null or bad body publishes null, and onFailure publishes null. The dialog should be dismissed in all three.